The startup activity relies on a set of small in-house helper classes for routine platform work: reading the system locale list (`LocaleCompat`/`LocaleListWrapper`), loading drawables and colours (`ResourceHelper`), turning HTML snippets into dialog button and message text (`HtmlFormatter`), and checking runtime permissions (`PermissionChecker`). Their names are unclear, the HTML helper has two differently named entry points, and each one is another piece to maintain. The activity should rely on the standard AndroidX support library for all of these instead, with no visible change in behaviour.

Today the activity goes through project helper classes for several version-sensitive platform calls. It reads the system locale list with `LocaleCompat.getLocales(Resources.getSystem().getConfiguration())` in two places: the language setup and the spot that works out the new locale language. Both take the first entry's language and fall back to `Locale.getDefault()` when the list is empty. It loads drawables and colours with `ResourceHelper.getDrawable` and `ResourceHelper.getColor`. These set the flash and record icons, the white-square focus highlight and its transparent reset, and the progress_color/white_transparent labels that mark photo or video mode. It builds bold dialog buttons and a coloured message through `HtmlFormatter`, which is called as `fromHtml` in one dialog and as `format` everywhere else, always with a flags value of 0. In onResume it checks the location permissions through `PermissionChecker.checkPermission`.

All of these needs have well-known AndroidX equivalents. `ConfigurationCompat.getLocales` returns a `LocaleListCompat` with the same `isEmpty()` and `get(0)` the code already uses. `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` take the same context and id arguments. `HtmlCompat.fromHtml` takes a string and a mode. With the standard classes, readers don't have to open the helpers to learn what they do, and the split between `fromHtml` and `format` goes away. I'm switching directly to AndroidX and not adding a tidier wrapper of my own, because another wrapper just adds one more layer to maintain. Each call site keeps its shape, so the work is mostly mechanical.

For the HTML calls, I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` in place of the bare 0. I believe its value is 0, and the named constant states the intent instead of a magic number. I need to confirm that both `HtmlFormatter.fromHtml` and `HtmlFormatter.format` really treated their second argument as a flags value for the HTML parser. If `format` did anything more, such as escaping or trimming, the button labels could change. On the permission check, the S-and-above branch accepts fine or coarse location, and the older branch accepts only fine. That logic stays as it is. Only the call that checks each permission changes. I also need to confirm that `PermissionChecker.checkPermission` was a plain self-permission check, returning `PackageManager.PERMISSION_GRANTED` the same way, and did not add an app-op check.

Some edge cases need care. The locale list can be empty, and both callers already handle that with `Locale.getDefault()`. The new type keeps that fallback working, and I'll rename the `localeListWrapper` local so it no longer refers to the old type. The transparent backgrounds pass a colour resource, `android.R.color.transparent`, to a drawable getter. That should still give a colour drawable through `ContextCompat.getDrawable`, but the focus highlight should be checked on a device to make sure nothing else shows through. All the drawable and colour calls keep using `getApplicationContext()`, so theme resolution should match what the helpers did with the same context, assuming they forwarded it unchanged.

Beyond this file, the imports have to change. The now-unused `PermissionChecker` import goes away, and `ContextCompat`, which already covers drawables and colours, also covers permissions. The build needs a direct androidx.core dependency, which is probably already pulled in, but it needs a look. Other classes may also call these helpers. If every caller moves over, the helper classes themselves can be deleted. Otherwise they have to stay for the callers that remain.

A test should check several things. The language is taken from the first system locale, with the default-locale fallback when the list is empty. Dialog buttons still show as bold text and the info message keeps its #4F4E4E colour. The photo and video labels swap progress_color and white_transparent correctly in `selectPhotoMode`, in `selectVideoMode`, and where the camera controls are first set up. The onResume location check turns GPS on only when the version-specific permission condition holds and the system reports location enabled.